Right now the app's in-app web screen sets the user's login cookies for whatever host a link points to, not only for the platform's own servers. A card that links to an outside site, such as a help page somewhere else, receives the user's bearer authorization cookie. Only the platform's own pages should get login cookies. Pages on other hosts should open with none.

Today setupWebView in AppWebActivity parses the link's host and, whenever that host is non-null, turns on cookie acceptance and writes the login cookies scoped to that host. So any link a personal card carries, including a third-party one, gets the authorization cookie. The user agent tag can stay for every page, because it only identifies the app. The login cookies, though, should go only to the platform's servers. Those servers all sit under the "example" domain, which the cookie domains in WebViewFragment probably use too. I'll add a small predicate that checks whether the host ends with ".example" and put it into the existing host check. That beats keeping a list of hosts, which would drift out of date. I'll also update the doc comment.

In MainTabsTest I'll point the "帮助与反馈" card at an outside host. Then I'll assert two things. The platform's collect page gets a cookie containing "authorization=bearer ". CookieManager returns null for the outside page after it is opened. The rest of the card navigation stays as it is.